When the app is open, with the Evbeza panel screen on top, and an area is set, the incoming push should raise an in-app notice. That notice should name the panel, for example "Home panel", and describe the event, for example "2-Garage set". Dismissing it should close it. The same event should then appear on the main screen's message tab, under the panel's page. Today only the background case, a system notification, is covered. The in-front notice may show the wrong or no alarm, and users rely on it to know what just happened.

In `EvbezaPanelTest`, the existing push test covers the app in the background. It fakes a home-screen task on top, builds a `com.google.firebase.MESSAGING_EVENT` intent inline from the push map, starts `HcFirebaseMessagingService` with it, settles, and expects one system notification. Nothing covers the other path, where our process is foreground and the top task is the panel screen. In that case the push should surface through `NotifierActivity` as a dialog and go into the message list.

`NotifierActivity.findAlarm` looks up the alarm for the notification id in `AlarmLogManager.getInstance().recentLogs`. If there is no match, it falls back to `logs.get(0)` on the assumption that the list is newest first. A push handled in front is probably not kept there. It goes through `AnalyzePushMessageManager.dispatchAlarmLog` into `AlarmLogManager.addMessageLogAndNotify`, which stores it in the message logs, newest last. So the notice can come up with nothing to show, or with the oldest entry instead of the one just received.

I will point `findAlarm` at `getMessageLogs()`, the list the foreground path actually fills, and make the fallback `logs.get(logs.size() - 1)` so it still means "the newest". I could instead have the foreground path also add to `recentLogs`, or reverse the order somewhere. That would keep two stores in step for one event and risk listing it twice. Reading from the list the message tab already uses keeps the notice and the tab in agreement. The doc comment on `findAlarm` has to name this chain and the newest-last order, or the next reader will assume the old ordering again.

The edge cases stay as they are. A null or empty list still returns null. An id that matches nothing still falls back to the newest entry, which is now the last one. I still need to check whether anything else reads `recentLogs` expecting foreground pushes there.

For the test, I will move the intent-building and service start into a private `deliver(Map<String, String>)` helper so both tests feed pushes the same way. The new test does the following:
- Connects, taps area 1's status, and waits for the panel's push.
- Marks our process `IMPORTANCE_FOREGROUND` and makes `screen.getComponentName()` the top task.
- Delivers the push and expects the next started activity to be `NotifierActivity`.
- Checks the latest `AlertDialog`: its title is "Home panel" and its message starts with "2-Garage set".
- Taps the negative button and checks that the notice is finishing.

That pins down both the panel name and the picked alarm, which is the point of the `findAlarm` fix.

The test then goes to the main screen. It taps the message tab, whose label carries the count " (1)", and takes the "MESSAGE" fragment from `MainTabActivity`'s support fragment manager. Next it taps "Evbeza" through `Taps` and looks for a `PyroMessageListFragment` among the tab's child fragments. In that page's `message_list` it collects only the `PyroMsgInfo` rows, reading `message_type` and `message_from` from each. It asserts exactly one row, "2-Garage set" from "Home panel", which also catches a duplicate entry. This needs new imports for `NotifierActivity`, `PyroMessageListFragment`, the support `Fragment` and `Taps`.